The coupon rows still show a leading text element before the amount, and we no longer want it. Each row in the usable, used and expired coupon lists should start with the coupon amount, followed by the validity line ("使用期限：…至…"). The tab counts, the order of the lists and the tab-switching behaviour must stay as they are. The coupon screen test should check the new row layout so that the extra element does not come back.

The coupon screen test reads each list row through a `rows` helper, which probably returns the visible texts of a row in order. Right now the test expects the amount at position 1. For the used and expired lists it expects the amount and the "使用期限" line at positions 1 and 2. So something sits in front of the amount in every coupon item. Once that leading element goes from the item and its binding code, every text moves up by one. The amount will be at index 0, and the amount plus validity pair will be at `subList(0, 2)`.

I only want to move the indices. The values stay the same: the usable prices "2", "5", "10", "8", "10" in that order, "4" with 2024-01-01至2099-12-31 for the used coupon, and "3" with 2020-01-01至2020-12-31 for the expired one. The header text "已过期(1)" stays, and so do the `View.VISIBLE`/`View.GONE` checks when switching tabs. The folded-on-rebind checks for both lists stay as they are too. Hiding the element and keeping its slot would not do, because the helper might still count an empty text and leave the indices where they are. The element should be gone from the row.

This is part of a wider cleanup. The pay-success type 7 case and some unused `ParkMapinfo` fields are going at the same time, and the tests for those move with them. I still need to check the coupon item layout and the adapter so that nothing still binds the old view. The test should pin the amount as the first text of a row across all three lists, and the validity period as the second in the used and expired lists.